CountdownView builds its countdown on a generic tick timer from a shared widget library. The home screen's countdown should use its own home-specific countdown timer instead. That keeps the view tied to the home countdown feature rather than a general-purpose library piece.

Right now CountdownView reads a duration from its styled attributes, falling back to 3 seconds. It recycles the attributes, disables itself, and then builds a TickTimer from the shared countdown widget package. That timer gets the view, the duration in milliseconds and a 1000 ms tick, and it starts at once. The home countdown package has a timer class, Console, whose constructor probably takes the same view, total-millis and interval arguments. So I only need to swap which class gets built and which import is used. The arguments, the disabled state and the immediate start stay exactly as they are.

I still have to check that the declared type of the timer field accepts a Console. I also need to confirm that Console does the same job TickTimer did: it should call back into the view on each tick and re-enable the view when the countdown ends. A test should show that the view starts disabled and ticks once per second. It should also show that it becomes enabled after durationSeconds, which is 3 by default.